CitySearchManager uses vague local names that make the sorting and spelling helpers harder to read than they need to be. getSortLetter and the method that works out a letter from a sort key both hold their result in a variable called tmp, and the loop that builds simple and whole spellings walks over pieces named mString. Readers have to work out what each variable holds. Please rename these locals so they say what they contain. Behaviour must not change: the same letters, "#" fallbacks and spellings come out as before.

Both letter helpers start with a fallback of "#". They take the first character of a string, uppercased with Locale.CHINESE, and if it matches [A-Z] they store it. That holder is called tmp. In the sort-key helper there is also a branch for SDK levels below LOLLIPOP: when the first character is in the CJK range \u4e00–\u9fff, it defers to getSortLetter. The spelling builder splits the space-stripped sortKey on chReg. Each non-empty piece adds its first char to token.simpleSpell and the whole piece to token.wholeSpell. The comment above that loop already calls these pieces the pinyin parts of "BeiJing", yet the loop variable is mString.

The only real problem is naming. So I rename tmp to letter in both methods, since it always holds the sort letter or "#". I rename mString to pinyin, which matches what the comment describes. getSortLetter already has a local called pinyin, but it is scoped to that method, so reusing the name in the other method causes no clash. I leave every condition, locale and return path exactly as it is. That includes the null check, the redundant second toUpperCase, and the Build.VERSION check. Touching any of those would mix behaviour into a rename.

These are locals, so nothing outside the file is affected and no callers need to change. No new test is strictly needed. If there are existing tests for these methods, they should still pass unchanged. A test that locks the behaviour in would check that "#" comes back for non-letter input, that an uppercase letter comes back for Latin-led keys, and that a mixed key like "Bei 北 Jing 京" produces "BJ" and "BeiJing".